The view binding classes look up child views through a helper with an unclear name, mj0000O000000o_2.mj0000O000000o, in package mj00O000OOo0. Lookups should go through the standard androidx view binding utility instead, so readers recognise them and the project does not depend on that helper.

Right now SubscriptItemBinding.bind calls mj0000O000000o_2.mj0000O000000o(view, id) to find cardGen and imgGen. It casts each result and throws a NullPointerException built from missingViewMessage when the lookup returns null. From the call sites, the helper probably just finds a child view by id, so ViewBindings.findChildViewById from androidx.viewbinding should behave the same. Before relying on that, I still need to check the helper's body. I'll swap the import and both calls and leave everything else alone: the id assignment before each lookup, the null checks and messages, and treating the root as itemLayout.

The same swap belongs in every binding class that imports the helper. That includes StyleLockItemBinding, ArtInfoBinding and VideoDialogBinding, and there are probably more. Once nothing else references the helper it could be deleted, but I need to confirm that first. A test should bind an inflated layout and check every field is non-null. It should also check that a layout missing a child throws a message naming that id.